Several Robolectric tests switch the current city to 南京市 before they run and never switch it back. The start-up data stay in memory from one test to the next, so later tests that expect the default city 苏州市 may depend on test order. Each test that needs Nanjing should restore the default afterwards.

Right now this test class has a @Before method, city(), that calls Steps.city("南京市"). That call saves the city name through CityUtil and re-runs the Initializer. Nothing resets it after the test. The Initializer's data probably persist across tests in the same run, so any test that runs later and assumes 苏州市 may see Nanjing's data. I would rather not add an @After to every class. A JUnit ExternalResource rule built by one helper, Steps.inCity(name), handles both sides together: before() calls city(name), after() calls city("苏州市"). A class then cannot set the city and forget to restore it.

Here I replace the @Before with a public final @Rule field, swap the Before import for Rule and TestRule, and do the same in the other classes that set Nanjing. The rule's after() also runs when a test fails, so a failing Nanjing test should still leave 苏州市 behind. A later test that relies on the default city must stay green whatever order the tests run in.